The guest-user form bottom sheet content classes, starting with the document-details content, talk to the Compose runtime through types and methods with unclear one- or two-letter names such as n_2, r_2, m_2, D(), a0, h, O, l0 and U. Nobody can tell from reading them what the skip check or the remember blocks do. I want these classes written against the real androidx Compose runtime API (Composer and its implementation) with no change in behaviour: same skip rule, same remembered callbacks, same view output. Then the code can be reviewed and maintained.

Today DocumentDetailsContent is a Function2 over an n_2 and an Int. It casts the first argument to r_2 and builds the view unless the low two bits of p2 equal 2 and D() returns true. Inside, it opens three groups with a0 and distinct integer keys. In each group it checks h(sheet), reads the slot with O(), and creates a new GuestUserFormFunction1 or GuestUserFormSupplier only when h reports a change or the slot equals m_2.a. It stores the new instance with l0, then closes the group with p(false). On the skip path it calls U().

The logic is fine. The problem is the names. Going by how they are used, these are the Compose runtime: n_2 is the Composer parameter, r_2 is ComposerImpl, D() is the skipping flag, a0 starts a replace group, h is changedInstance, O and l0 are rememberedValue and updateRememberedValue, and U is skipToGroupEnd. Why these names have this form is unclear, but mapping them to the real API makes the remember-and-reuse pattern plain and lets the file build against androidx.compose.runtime directly.

I will keep the work to a straight rename of types and calls. I will not restructure the class into a composable function or fold the three remember blocks into a helper, even though the repetition invites it. The integer group keys, the order of calls and the casts all have to stay as they are, so that the slot table layout matches what the rest of the sheet expects. I am leaving p(false) and the Companion.a sentinel comparison as they are for now. I'm not yet sure of their runtime counterparts. Guessing wrong, for example treating the sentinel as something other than the empty slot marker, would change when callbacks get rebuilt. The same goes for f() and g() in the sibling classes.

The edge cases all come from keeping behaviour the same. The skip condition must stay short-circuit in exactly the form (p2 and 3) != 2 || !composer.skipping. Otherwise a skipped call could start reading view-model state. Each callback has to be created only when changedInstance(sheet) is true or the slot is still empty. The Function1 and Function0 casts depend on rememberedValue returning what updateRememberedValue stored in the same group, so each read and write must stay inside its own startReplaceGroup and p(false) pair. Several comments still mention D(), m_2.a, O() and l0. They probably need a wording pass so they match the new names.

The same mapping has to go through the sibling classes in this package: GuestPhoneNumberFieldContent, GuestPhoneNumberSection and YapeHeaderContent. There, e1_2 becomes State, and in the section class the opaque lambda and scope imports become ComposableLambdaKt and CoroutineScope. Any other file that implements Function2 over n_2 probably needs the same treatment to keep the sheet consistent, and that still needs a look.

A test should pin down the observable contract. When p2's low bits are 2 and the composer is skipping, skipToGroupEnd is called and DocumentDetailsView is not emitted. On recomposition with the same sheet instance, the three callbacks passed to the view are the same objects as before. With a different sheet instance, new ones are created. A Compose UI test that recomposes the sheet and checks callback identity, plus a check that a skipped pass emits nothing, would catch any mismatch in the rename.